The NPS form field is out of step with the reworked form-field contract. The other fields (rating, screenshot, checkbox) now take the screen-level Dagger component and implement the renamed inflate and result members. The NPS field still expects the old pages component, overrides the old inflate name, exposes its result and emptiness the old way, and calls the old text-colour helper, so it probably no longer builds against the base class. NPS questions need to build and render exactly as they do today, with the same title, labels, colours and error behaviour.

Today the NPS field takes a `DaggerSdkComponent.PagesComponent`, stores it under a `FieldComponent` type, and casts it back inside `inflate2` to reach `dropdownBuilder()`. The builder then injects `uxFormNpsLayoutBinding` and `uxFormNpsWrapper` through `inject(this)`. The class also overrides `result` as a property, reads `isEmpty` as a property when showing the error, and colours text with `ViewUtils.setTextColor`. The sibling fields I'm aligning with already use `onInflate`, a `getResult()` function, `ViewUtils.applyTextColor`, and the `ScreenComponent`-based builders with per-kind inject methods such as `injectIntoMatrix`, `injectIntoFieldView` and `injectIntoChoice`. So this file is probably the piece that breaks the build.

I'll keep the NPS field's shape and only move it onto the new contract. The constructor will take `DaggerSdkComponent.ScreenComponent` and store it under that same type. That drops the misleading `FieldComponent` typing, and with it the idea of widening to some other interface. The cast before `dropdownBuilder()` is now a no-op, but it mirrors the rating field and is harmless, so I'll leave it. The dropdown builder's inject step becomes `injectIntoDropdown(this)`, matching the naming the other builders use. `inflate2` becomes `onInflate` with the same parameters and return type. Each `setTextColor` call becomes `applyTextColor` with the same views and the same design colours: `errorColorPrimary`, `text01Color`, and `text03Color` for both scale labels.

For the result I'll keep a private `result` value set in `init` and add `override fun getResult() = result`. That matches how the screenshot field exposes its `fieldResult` and avoids touching construction order. In the error method, `isEmpty` becomes a call, `isEmpty()`, in both places: the error text visibility and `uxFormNpsWrapper.setError`. That keeps the current rule. The error text is visible only when the field is empty, while the warning text is assigned either way.

Ordering matters. The wrapper and binding are lateinit and only exist after the inject call, so the injection has to stay first in `onInflate`, before anything touches them. The existing comment about this still holds. The title rule also stays the same: a null or empty `field.value` sets the title to GONE so no blank row appears. The negative and positive labels still come from `field.messages`, which may be null. I should also check that nothing else in the project still calls `inflate2`, the `result` property, or `isEmpty` as a property on this class.

A test should inflate the field with a real `ScreenComponent`. It should confirm that `uxFormNpsWrapper` is initialised afterwards. It should check that the title is GONE for both null and empty values, and VISIBLE with the right text otherwise. It should check that `getResult()` returns the same instance that the listener updates. Finally, it should check that the error path shows the error view and sets the wrapper error only when the field is empty, while still setting the warning text when the field is not empty.